On the Messages tab, when the latest message in a conversation is a picture (custom type 103), the row has no readable last-message text. System messages (type 199) also do not show their wording. The row should say a picture was sent or received, depending on who sent it, and show the system message's text or, failing that, its title. After such a message, the row should still show the stored user's name.

Today, when MessageInfoUtil converts a custom message, type 101 gets an MsgIMTextBean, and type 194 is dropped or kept without a bean depending on the global block flag. Type 199 is turned into an MsgIMSystemBean, but no preview is set. Type 103 has no branch at all, so the message reaches the conversation list with nothing describing it. For 103 no bean is needed, only a preview. I choose the wording with messageInfo.isSelfMessage() between R.string.conversation_pic_send and R.string.conversation_pic, fetched through StringUtils.getString. That keeps the text localisable, so I need imports for R and StringUtils. For 199 I use getText() and fall back to getTitle(). If both are null, the preview stays null. I should also check whether convertCustomMsg can return null here, because the new getText call would then fail.

The name problem is separate. When ConversationManagerKit reloads, it swaps in fresh ConversationInfo2 objects and loses the user details. So after setDataSource it should re-apply each previous conversation's user via updateUser. A test should store Pat in JDRepository, open the Messages tab with Pat's text, send a type 103 to Pat, and then assert that the row still reads "Pat".